The refresh in MainService computes "start of today" in the plant's time zone, but that start carries the current seconds and milliseconds. The daily query window is therefore off by a fraction of a minute. It should start exactly at midnight, and the loop's stop flag should reliably end the refresh loop.

In onHandleIntent, the calendar is moved into the plant's time zone and then only HOUR_OF_DAY and MINUTE are set to zero. A comment even notes that seconds and milliseconds keep their current values. So dateFrom ends up at something like 00:00:37.412, and dateTo, one day later, carries the same offset. Samples in the first seconds of the day drop out of the window, and a few from the next day slip in. I'll also zero SECOND and MILLISECOND, and drop the comment that describes the old behaviour. That matches the DateUtils fixes, which make week and month periods end at 23:59:59 of their last day.

Separately, `running` is read by the refresh loop in the service's worker thread and set elsewhere, probably from another thread. Without volatile, the loop may never see it change to false, so I'll mark it volatile. A test should pin dateFrom to exactly midnight in the plant's time zone, with zero seconds and milliseconds.